The entity class for product_definition_relationship keeps its first three explicit attributes in fields named only by position: a0, a1, a2, along with the matching a0$, a1$, a2$ attribute handles. Anyone reading or debugging the accessors, or the code that fills and dumps complex values, has to map each index back to the schema by hand. I would like these three string attributes (id, name and description) and their attribute handles to carry meaningful names. Behaviour must not change, and the naming should line up with the same effort going on in related entity classes.

Right now the class declares a0$/a0, a1$/a1 and a2$/a2 as the explicit attributes at indices 0, 1 and 2, all of them String. A further pair, a3$/a3 and a4$/a4, holds Object references. The test/get/set/unset methods for Id, Name and Description each go through test_string, get_string, set_string and unset_string on the matching positional field. The static attributeId, attributeName and attributeDescription methods return the a0$, a1$ and a2$ handles. setAll reads string slots 0, 1 and 2 from entityValues[0], or nulls the fields when complexValue is null, and getAll writes them back. The only link between a field and its meaning is the index that initExplicitAttribute receives, so the code works but is hard to follow.

I will rename the fields and handles and leave every index as it is. Field a0 becomes id, and a0$ becomes idAttribute. Field a1 becomes name, and a1$ becomes productDefinitionRelationshipNameAttribute. Field a2 becomes productDefinitionRelationshipDescription, and a2$ becomes productDefinitionRelationshipDescriptionAttribute. The names are not fully symmetric. Some handles carry the entity prefix and some fields do not. I am matching the names already chosen for related classes, such as productDefinitionRelationshipNameAttribute in the assembly component class. Making these names consistent with the other files matters more to me than making them tidy within this one file. I will leave a3 and a4 under their positional names for now. They are entity references, they also appear in usedin methods and in getInstance calls that take a3$ and a4$, so I would rather handle them in a separate pass.

The main risk is that other classes reach these protected fields directly. A subclass might read a0 or compare a1$. Several entity classes in these schemas extend one another, or repeat the relationship's attributes inside complex entities. The assembly component class, for example, keeps its own copies at higher indices, and its comment lists "product_definition_relationship [6]" next to the field range. Those classes declare their own fields, so they should not depend on these names. Still, a search for a0, a1, a2, a0$, a1$ and a2$ across every subclass of CProduct_definition_relationship is required, because a protected field that is renamed in only one place breaks compilation in subclasses. A second trap is shadowing. If a subclass already declares its own field named id or name, then after the rename it would hide the parent's field without any warning, and accessors could quietly start reading the wrong one. I need to look for that before I finish.

The public surface does not change. getId, getName and getDescription keep their signatures, and the attributeX static methods still return the same CExplicit_attribute objects, which are created with the same definition and index. Reflection or metadata code that finds handles by field name is the one exception. If anything looks up attribute fields through a naming convention such as a0$, it will break. I need to check whether the runtime's initialization or any code generator relies on the aN$ pattern.

The null branch of setAll must still set all three strings to null and unset both instance references. The order of the getString and setString calls must stay slot 0, 1, 2. Swapping name and description by mistake is exactly the kind of error a rename can bring in, and the compiler will not catch it.

For tests, I would round-trip an instance: set id, name and description, call getAll into a ComplexEntityValue, then setAll into a fresh instance, and check that each getter returns its own value. I would also check that unsetting makes the matching test method return false, and that attributeId, attributeName and attributeDescription still return handles for indices 0, 1 and 2.